On the add-family-member screen, the form passes the typed text to its field callbacks, but the name and email handlers behind those callbacks expect a TextFieldValue. The three text callbacks are therefore wired with the wrong type, so typing in those fields does not reach the view model. Typed input should update the member's details.

In RouteContent, the AddNewFamilyMemberScreen call takes the form's four field callbacks by position. The first is passed as ProfileInputHandler(vm, 1) directly. The second and third are lambdas that forward `it` unchanged to ProfileRevampFieldCallback(vm, 2) and ProfileRevampTextHandler(vm, 2). The form hands each of them the raw typed text, while the name and email handlers take a TextFieldValue, so the types do not match. The fourth callback, ProfileRevampValueHandler, already receives what it needs, so I leave it as is. The close, save and dialog arguments are not involved.

The simplest fix is at the call site. I wrap each of the first three callbacks in a lambda that builds TextFieldValue(it) from the incoming text and passes that on. This needs an import of androidx.compose.ui.text.input.TextFieldValue. The other options are changing the handlers' parameter types or the form's callback signature, but either would spread the change to other users of those classes. Building a fresh TextFieldValue probably resets the selection, which I should check against how the handlers use it. A test should type into each of the three fields and confirm that the value in addNewFamilyMemberState updates.